The "my focus" fragments (events, groups, courses, run shows) drive their pull-to-refresh list through the opaque calls l() and k(). Nobody can tell what these do without digging. The code should say plainly where a refresh starts and where it finishes, so these list screens stay maintainable.

In MyFocusEventsFragment, the "events_update" handler switches refreshListView to Mode.PULL_FROM_START and then calls l(). The success callback bumps pageNo and calls k() before it handles the items. The comments even have to say "before l() is called" because the name means nothing. From how they are used, l() starts a refresh and k() ends one. I will call them setRefreshing() and onRefreshComplete() instead, which say that directly. I will not add local wrapper helpers, since those would only hide the same unclear calls.

Behaviour must not change. The mode is still set before the refresh starts, and completion still runs right after pageNo++, so the pageNo == 2 first-page check holds. The group, course and run-show fragments need the same edits, including their error callbacks. I should probably also check whether the events error path calls k(). A test should confirm that an update event starts a pull-from-start refresh and that both success and failure end it.